The phone player screen (PlayerActivity) does not work. Its Compose content is built on navigation, state and theming helpers that do not behave like the Compose and Navigation libraries the rest of the app uses. As a result, opening an episode from an intent never gets the player route running. Launching the activity with a content type, content id, video id and start position should go full screen and start playing that episode. Pausing the activity should then save the watch progress, just as the in-app player already does.

The screen content is one lambda with two kinds. Kind 0 builds the player screen. It hides the action bar and lets the window draw behind the system bars. It hides those bars, using the legacy flags below API 30, and keeps the screen on with window flag 128. It then sets up navigation: it remembers a controller and reads the current back-stack entry as state. It remembers the starting route, taking the entry's destination route or falling back to "ROUTE_PLAYER". It also remembers a holder around the controller and hands everything to an AppHelpers call. Any other kind wraps a fresh kind-0 instance in AppTheme.

The trouble is what all of this is wired to. The screen uses a RouteController and a RouteNavigator array, plus PreferenceKeys.currentEntryAsState and StateFactory.mutableStateOf with SaverDefaults. It compares against ComposerCompanion.Empty, calls isSkipping and endReplaceableGroup(false), and uses ComposableLambdas.composableLambda and WindowHelper. These are probably not the real androidx.compose.runtime and androidx.navigation entry points. That would mean the nav controller never becomes a NavHostController the nav host can drive, and the remembered slots are not what the runtime expects. So nothing plays.

I want to keep the shape of this lambda and point each call at the actual library API, rather than rewrite the screen. The two remembered blocks share group key -492369756 and stay apart only by their order, so I must not reorder them or merge them into one. The changed-flags skip check, (changed & 0xB) == 2, stays as it is, and so do the window and system-bar handling and the fallback route. The retargeted calls are these:
- NavHostControllerKt.rememberNavController and currentBackStackEntryAsState
- NavBackStackEntry.getDestination and NavDestination.getRoute, with the null chain still falling back to "ROUTE_PLAYER"
- SnapshotStateKt.mutableStateOf with structuralEqualityPolicy
- Composer.Companion.getEmpty()
- ComposerImpl.getSkipping and the no-argument endReplaceableGroup
- ComposableLambdaKt.composableLambda with tracking enabled
- WindowCompat.setDecorFitsSystemWindows

The helper call becomes AppHelpers.PlayerNavHost, which takes the remembered holder as a PlayerState. The theme wrapper becomes AppTheme.applyTheme from ui.typography.

Several other pieces have to move with this. NavControllerHolder must wrap a real NavHostController and implement PlayerState. Its back() should pop the back stack, so the episodes list returns to the player. PlayerActivity exposes its companion as launchConfig, a PlayerLauncher that builds intents with CONTENT_TYPE, CONTENT_ID, VIDEO_ID and START_POS. The screen reads that field into a local that is currently unused; I'll leave that as is. PlayerActivity itself should set its content through ComponentActivityKt.setContent and use WindowCompat too. PlayerViewModel.startPlayback needs to attach the Media3 player to the screen's surface and start the stream, instead of returning early.

For edge cases, the back-stack entry can be null on first composition, and a destination can lack a route; both must land on "ROUTE_PLAYER". The route state is only read once, when the remembered slot is still empty, so it does not follow later back-stack changes. The full-screen handling still branches on SDK_INT below 30.

The test should launch PlayerActivity with an intent built by launchConfig.buildIntent, for a TvSeries with id "yalan-dunya", video "20002" and start position 0. It should wait until the player view model reports isPlaying, with playbackState STATE_READY, and then until an episode is loaded. That view model probably has to be found inside the nav host's per-entry view-model stores. After pausing the activity controller, exactly one watch row should exist, with videoID "20002" and mainContentType "TvSeries". That proves the route ran end to end and the pause path saved progress.